The block list test for the friends screens only checks that a blocked member appears in the list and that the empty view is hidden. The way out of a block, tapping a row's delete button and confirming, has no test at all. That is the path users rely on to undo a block. If it breaks, the list could stop shrinking or the confirmation could do nothing, and no test would catch it. Extend the existing test so it covers unblocking end to end.

The current test, blockListShowsTheMembersBlocked, adds a blocked relation for member 9001 through FriendProvider.addRelation. It then builds FriendsBlockActivity with the game number and finds the ListView tagged "nomadFriendsBlockList". It asserts one row and a GONE empty view, and stops there. I want the same test to carry on through unblocking and rename it to match. A separate test would repeat the setup. Continuing from the state already built keeps it short and checks the whole flow in one place.

Under Robolectric a ListView has no child rows until it is measured and laid out, so I need to call measure and layout (480 by 800) before getChildAt(0) returns anything. I find the delete button by looking for the view tagged with Integer 0 inside the row. I believe the adapter tags the button with its row position, but that needs confirming in the adapter, and a comment in the test should say so. The click should open an AlertDialog. I get it from ShadowDialog.getLatestDialog() and press BUTTON_POSITIVE. The removal may be posted or handled asynchronously, so I idle the main looper before asserting. The check is that the adapter count falls to 0. That shows the relation is actually removed and the list refreshes. The change needs new imports for AlertDialog, DialogInterface and ShadowDialog.